Every fragment's newInstance passes a bare integer to setTitleId, and several fragments also index CALCULATION_LAYOUTS with the same bare number. Nothing says which stage a number means, so a wrong number is easy to miss and hard to review. The stage each fragment belongs to should be stated by name.

Today IntroFragment.newInstance calls setTitleId(2), and its siblings do the same with other literals: 3 for zip code, 6 for products, 10 for lintels, 12 for fittings, 13 for the report, and 15 through 20 for orders, offer details, offer, info, about and login. The fittings, report, zip code, products and lintels fragments repeat their literal as the index into Constants.CALCULATION_LAYOUTS. A stage's identity therefore lives in two unconnected places, and the comments like "Index 13 must lie within CALCULATION_LAYOUTS" only hint at what the number means. I want one named stage constant per screen in Constants, for example STAGE_INTRO for IntroFragment, used for both the title id and the layout index.

A separate enum would clash with the existing int-indexed arrays and with setTitleId's int parameter. Named int constants keep every value and behaviour identical. Each fragment that lacks it needs an import of net.bellanix.hplush.utils.Constants. The numbers must stay exactly as they are, since other code probably maps title ids to strings and to positions. A test should check that each STAGE_ constant equals its former literal and that each fragment reports the same title id as before.